The float animation-state factory refers to a local `FloatCompanion` singleton, and a similar threshold table does the same. The Kotlin standard library already supplies the float companion object. This code should use the standard one so that it resolves consistently with the rest of the codebase.

Right now `newFloatState` takes `FloatCompanion.INSTANCE` and stores it in a local variable. It does nothing else with it: the converter comes from `ValueConverters.floatConverter()` and the velocity from `ValueVectors.floatVector(f2)`. The reference only stands for the Float companion receiver. Kotlin exposes that receiver as `kotlin.jvm.internal.FloatCompanionObject`. So the fix is to import that class and read its `INSTANCE`. I keep the unused local rather than deleting it, which holds the edit to a type swap. The threshold table in `AnimationThresholds` uses the same pattern, and the same swap applies there. Related edits elsewhere point the same way: `Fn2` becomes `kotlin.jvm.functions.Function2`, and a custom lazy helper becomes `lazy`.

Nothing changes at runtime. The value is never read. `newFloatState` still passes `Float.valueOf(0.0f)` and `false` rather than `f` and `z`, and I am not touching that here. Other uses of `FloatCompanion` in the project still need a look before the local type can go. A compile of the module is the real check. An existing test on the threshold or state values should pass unchanged.